A tile in MenuTileView goes back to its plain, unhighlighted colours in two places in the draw path, and each place spells out the same reset by hand: clear the title shadow, then restore the title, subtitle, fill, accent and focus colours. The two copies can drift apart. I want one shared reset that keeps the plain tile looking exactly as it does now. Code outside the draw path should also be able to return a tile to that plain state.

In the draw path, the branch taken when p is below 0.001f and the else branch after the shadow drawing both do the same thing. Each clears titlePaint's shadow layer, sets titlePaint to titleColor and subtitlePaint to subtitleColor, and sets fillPaint and accentPaint back to baseFillColor and baseAccentColor. Each then assigns baseFocusColor to focusColor. These base values are the colours applyTheme captured. If someone later adds a paint that the highlight tints, they have to remember to reset it in both places, and missing one would leave leftover tint at one progress value but not the other.

I'll move the six statements into a single method, restoreBaseColors, and call it from both branches. The early branch still sets hasCachedLayout to false before the call. I'm making it public and final so other classes can drop a tile back to its plain look, and so a subclass cannot override the method and change what draw does. The order of the resets doesn't matter because each one touches separate state. A test should check that after restoreBaseColors the title paint has no shadow and all four colours plus focusColor equal the captured bases. It should also check that a draw at p near zero gives the same result.